Three sprite accessors on the sprite sheet carry names (explosion, pellet, slide) that have nothing to do with the idle animations they actually return. Overrides such as the enemy gangster's read as if they tweak explosions or pellets, which misleads anyone tuning idle behaviour. The names should describe the idle frames they return.

In the enemy gangster's anonymous sprite sheets, one override of getExplosionSprite halves the speed of whatever the decorator returns. Another override makes getIdle1Sprite return getPelletSprite(). Judging from the factory, those accessors really load idle variants, so the code reads as explosion and pellet logic when it is idle animation logic. The fix is a pure rename: getExplosionSprite becomes getIdle1AltSprite, getPelletSprite becomes getIdle2Sprite, and getSlideSprite becomes getIdle2AltSprite. I rename rather than add aliases so only one name stays in use. That means the interface, the factory, the delegating holder and its subclasses, the player's cached frame fields, its comment, and the human player overrides all change together. Otherwise the @Override annotations break compilation.

Behaviour must not change. The 0.5 speed scale stays, and getIdle1Sprite still delegates to the renamed idle2 accessor. The rename makes that mapping visible, and whether it is right deserves its own look. A test should check that each renamed accessor loads the same frame set as before, and that the gangster's idle1 and idle1-alt sprites keep their current frames and speed.